Shape parameters in our UI components are still typed with an opaque, unclear type, `s1_2`. Readers of `SurfaceLambda` and its sibling composables cannot tell what the `title` argument holds. We want these parameters, fields and casts typed as the real Compose graphics `Shape`, so the component signatures are readable, match the Compose API they pass values into, and keep compiling alongside the other components that take shapes.

Right now `SurfaceLambda` imports `t3.s1_2` and uses it in exactly two places. It is the type of the `title` constructor parameter for kind 1, where the javadoc says title "holds an s1_2". It is also the cast target when the kind-1 branch reads `this.title` back out before building the surface. From how sibling classes use the same type, it is the Compose `Shape` under an unclear name. `ScreenComposable`, `TitledLambda` and `DispatchLambda` all carry an `s1_2` in a shape role, and `TitledLambda` names its field `shape`. The fix is to switch the import to `androidx.compose.ui.graphics.Shape`, retype the kind-1 constructor parameter, and change the cast.

I won't loosen the parameter to `Object`, even though `title` is stored generically and cast per kind. A concrete type catches mismatched callers at compile time. The stored field probably stays generic because other kinds put different things in it, so only the kind-1 cast changes. The javadoc still says `s1_2` and should probably be updated too.

Callers that construct `SurfaceLambda` with kind 1 must now pass a `Shape`. That needs a look across the project, along with the sibling files changing the same way. A compile of the module plus a check that a kind-1 surface still renders with the expected shape would pin this down.